Code that works with event plans, such as the event status controller, needs to read a plan's start time, results time, rule time, name, sponsor name and sponsor link under names that say what they mean. Plan2 only offers slot-style accessors, so callers cannot ask for these values directly. Existing accessors must keep working.

Plan2 keeps its data in generic fields: slotB, slotC and slotD for the times, and title, notes and label for the texts. Callers reach them only through accessors whose names do not describe the meaning; one existing getter already returns slotD. The status controller is moving to getStart, getForm and getRule together with Time.currentMillis, so the plan has to answer to those names. Renaming the fields or the existing getters would break every current caller. Instead I add thin getters that return the same fields and leave the old accessors in place.

These getters pass values through unchanged, so nulls come through as they are. getForm is null while an event has no results. getRule is null when there is no deadline, which the controller treats as "enabled while results exist". getInfo and getCount are null when the plan has no sponsor. The names getPlanId (which returns title) and getCount (which returns label) are unclear, so I document what each returns. A test should check that each new getter returns exactly its field, including null. It should also check the controller's OPENED and OPENED_FINISHED decisions with and without a rule time.